On the "mine" screen, the withdraw and stats entries do nothing when tapped, while recharge and income open the wallet screen in their own mode. Tapping withdraw or stats should open that same wallet screen in withdraw or stats mode, so users can reach those features.

In RTYSwaddleMizzenMine, the fragment wires order, recharge, income, member, invite and follow to open(...). Recharge and income both go to RTYIncogitableBabyhouseContendActivity and pass a mode constant. The withdraw_tv and stats_tv views get no listener, so tapping them does nothing. The fix is to add two more listeners that follow the same pattern and pass MODE_WITHDRAW and MODE_STATS. I do this instead of adding new activities, since the wallet activity already switches on a mode. I still need to check that those two constants exist and that the activity handles them. Both view ids must also exist in the fragment layout, or findViewById returns null and setOnClickListener crashes.

In RTYStartMainTest, the existing test already clicks recharge and checks the started intent. I add clicks on withdraw_tv and stats_tv. After each click, I read the next started activity and assert that its "mode" extra equals MODE_WITHDRAW or MODE_STATS. That pins down that each entry starts an activity with the correct mode.